The item service has three reliability problems. It keeps its connectivity receiver registered after it is destroyed. It can lose a category's favorites if saving the category fails. Its location client is built but never connected, so location updates probably never arrive. All three should be fixed.

Today onDestroy unregisters the screen receiver, disconnects the API client and clears listeners, but it leaves the connectivity receiver registered. That leaks the receiver past the service's lifetime, so I call unregisterConnectivityReceiver there alongside the other teardown. I still need to check that it tolerates being called when nothing is registered.

When saving a category, favorites is nulled so they are left out of the written file, then restored afterwards. If CategoryWriter.saveCategory throws, the restore is skipped and the in-memory category loses its favorites for good. Wrapping the save in try/finally restores them on every path while keeping the outer error handling as it is. When the fused location client is built, connect() is never called before requestLocationUpdates, so I connect it right after build(). connect() is probably asynchronous, though, so I still need to check whether requesting updates immediately succeeds or should move to the connection callback. A test should pin down that favorites survive a failing save.